The filter binding still calls helpers with short, unreadable names. It casts the fragment context to `l_2` and null-checks the campaign products request with `tc.x_2.f`. These should read as the library types and calls they stand for, so anyone maintaining the price-reset and campaign-fetch paths can follow them without guessing.

In the price-reset path, the filter binding casts `fragment.getContext()` to `dagger.hilt.android.internal.managers.l_2` before handing it to `ConfigHelper.saveMinPrice`, `saveMaxPrice` and `saveString` for "PRICE_RANGE_TITLE". In the campaign path, it calls `tc.x_2.f(campaignProductsRequest)` just before `filterViewModel.fetchCampaignProducts`. Judging from the sibling bindings, `l_2` is Hilt's `ViewComponentManager.FragmentContextWrapper`, `x_2.b` is `Intrinsics.areEqual`, and `x_2.i` is `checkNotNullParameter`. So I read `x_2.f` as `Intrinsics.checkNotNull`. I still need to confirm `f` really is that single-argument check and not something with other semantics.

I keep the behaviour identical. The cast stays a hard cast under the existing `context != null` guard, so a context that is not a fragment wrapper fails exactly as it does now. The null check still throws on a null request before the fetch. I use fully qualified names inline rather than imports, matching the style these spots already use. The other bindings, the `ge.e_2` → EventBus calls included, get the same treatment. A compile plus a quick check that resetting prices and fetching campaign products behave as before is enough.